Instrumented tests are flaky: after one test clicks a view, a later test's clicks are sometimes silently ignored. ButterKnife's click debouncing seems to stay switched off across tests. Every test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. On a click it turns the flag off and posts a runnable that turns it back on. If a test ends before its looper runs that runnable, the flag stays false. The next test's first click is then dropped, and the failure looks random. Today `TestSupport.server()` only returns `StandInServer.shared()` and does nothing about that flag. Every test probably calls `server()` at startup, so that is the natural place to reset shared state. A reset there is more dependable than trying to drain each test's looper at teardown.

The field is package-private, so I set it to true by reflection through `getDeclaredField("enabled")`. That ties the fix to ButterKnife's internals, and a rename would surface as a NoSuchFieldException thrown from `server()`. I'll put a comment on the method explaining the reason. A test should click, end without running the looper, and then check that the next test's click is delivered.